The cached composable slots that this employee-section renderer passes to its buttons and top bars have vague, repeated names: iconContent and titleContent appear on several holders, and others are numbered, such as lambda2, lambda11 and lambda16. This makes it hard to tell which icon or title a given kind shows. The holders are being renamed so each slot says what it shows. The profile holder is also moving to a new package, and the Lambda base type now takes its return type. The renderer must follow these changes and keep every kind's behaviour exactly as it is.

EmployeeSectionLambda is a Function2 over the composer and the changed flags. It switches on its kind and draws one icon button, a floating action button, a text button, or a top bar. Each call receives onClick and a slot read from a static holder: EmployeeManagementComposables, ComposeLambdaCache, ReportLambdaCache, AttendanceComposables, ObleBexComposables, LambdaCacheA through LambdaCacheD, and ComposableLambdas. Cases 6, 8 and 12 build top bars whose action is a nested instance of this class with kinds 5, 7 and 11. The default case does the same with kind 17. Today most of those slots are called iconContent or titleContent, whatever they actually show, and the LambdaCache ones are only numbered. The code gives no hint which back arrow, title or skip label belongs to which screen.

The holders are getting descriptive field names, so every reference here has to move with them. The icon buttons for kinds 4, 5, 7, 9, 11, 13, 14 and 17 each take their holder's back slot. Kinds 6, 8, 12 and the default take the organisation settings, attendance, holidays and profile titles. Kind 3's floating action button takes the add-employee slot, and kind 10's text button takes the skip slot. ComposableLambdas is imported from app.profile.ui rather than profile. The class also declares Lambda<Unit>, like its siblings DeleteConfirmDialogContent and DeleteConfirmContent, now that the base type is generic.

I am only renaming and re-pointing. I could add aliases in the holders that keep the old names, but that leaves two names for each slot and brings the confusion back. One oddity needs a check: the slot for kind 2's icon button is named listItemLambda. That reads like list content, not the content of a button next to a title, so I want to confirm that the holder field really is the icon meant for this button and not just a label mix-up.

Nothing else in the switch should change. The (num & 11) == 2 skip checks stay as they are. So do the 196608/30 and 12585984/118 flag pairs, the group keys passed to v8.i_2.j, the container colour 4282090230L, the top bar colours, and the y0.q_2.d arguments with flags 18 in kind 12. Kind 10 still clicks through its remembered wrapper and not through onClick directly. The default still covers kind 18 and anything above 17 or below 0.

Other callers of the old names and the old package also need updating. The employee list content and the new scaffold top bar read EmployeeManagementComposables too, and probably other screens use ComposeLambdaCache, ReportLambdaCache and the lettered caches. Any leftover import of profile.ComposableLambdas or reference to iconContent will stop compiling, and the compiler will point to each one. Other Lambda subclasses probably need the same type argument.

The first check is a clean build with no references to the old names left. Beyond that, a UI test per kind should pin down that the same icon or title still appears and that a tap still calls onClick. For the nested kinds, the test should check that the top bar's action button fires the outer onClick. For kind 10, it should check that the click passes through the wrapper. A screenshot comparison of the top bars for kinds 6, 8, 12 and the default would show if a slot was swapped by mistake during the renaming.